The edit-review view model builds its coroutine context and Dagger component through helpers with unclear names (`a1_2`, `p2_2`) and a dependency accessor that probably no longer matches the rest of the app. The wiring should use the standard coroutine APIs and the current dependency entry point, so it compiles and reads clearly.

Right now `createScope` calls `p2_2.b(null, 1, null)`, and `createController` combines `a1_2.b()` with that scope before passing the result to `EditReviewRouter`. Those names say nothing about what they return. From how they are used, they are most likely a supervisor job and the main dispatcher. I'll write `SupervisorJob()` and `Dispatchers.Main` directly, so the router gets a main-thread context whose child failures don't cancel their siblings. The sibling `ScoringAcceptedForExecutorViewModel` is getting the same treatment. Keeping the two view models in step avoids mixed idioms. The component factory call also has to use `FcmDependencies.factory()` instead of `get()`. I still need to confirm that this accessor returns the type that `DaggerEditReviewComponent.factory().create` expects. Generated code such as `ReviewApiFactory` now takes `EditReviewModule`, so the module type should line up.

Both `scope` and `controller` stay lazy, and the controller still reads the scope when it is built. A test should check three things. The controller is built once per view model. The router's context contains `Dispatchers.Main` and the view model's job. A failing child coroutine does not cancel the whole scope.